The playlist videos screen crashes or misbehaves when the server answers badly. An empty body, a body that is not JSON, or one missing the playlist or its video list makes the screen fail instead of simply showing an empty list. When the request fails outright, the dialog closes and the user gets no explanation. Each load builds a fresh network queue, the request has no usable timeout, and responses can still arrive after the screen is closed. The screen should cope with bad data, tell the user when loading fails, and stop network work when it is destroyed.

Right now the success listener turns the response straight into an AllPlayListVideo with Gson and passes getPlaylistvideos() to setGridAdapter. The comment above that call says setGridAdapter needs a non-null playlistvideos with a non-null video list, but nothing checks this. Gson leaves fields null when keys are missing, probably returns null for an empty body as well, and throws JsonSyntaxException for text that is not JSON. Any of these cases ends in an exception on the main thread. The error listener only dismisses cDialog, so a failed load looks the same to the user as an empty playlist.

The request setup has two more problems. The retry policy is built with an initial timeout of 0 ms, which probably means the connection has no time limit at all, so a stalled server can hang the load. Each call also runs Volley.newRequestQueue(this), which starts a new queue with its own worker threads that are never stopped. Nothing in onDestroy cancels pending work either. A response that arrives after the activity is gone still runs its callbacks against a dead activity and a dialog that may still be showing.

For parsing, I want the smallest guard that keeps the current behaviour for good data. I'll catch JsonSyntaxException around fromJson and return early. I'll also return early if the result, its playlistvideos, or that object's getVideos() is null, so the grid simply stays empty. The failure listener will show a short toast through the existing showToast. For the timeout I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff. For the queue I'll hold one RequestQueue field per activity and create it lazily on first use. That is better than a process-wide singleton, because I can tie its lifetime to this screen and stop it cleanly. The other screens taking the same approach keep things consistent.

In onDestroy I'll cancel every request with a filter that matches everything and then stop the queue. Volley does not deliver cancelled requests, so no callback reaches the destroyed activity. I'll also dismiss cDialog if it is still showing, to avoid a leaked window, and clear AppTracker's module listener. I still need to check where that listener is registered for this activity, so that clearing it does not affect another screen. The cancel filter is a lambda, so I need to confirm the build targets Java 8 language features. If it does not, the filter has to be an anonymous RequestFilter.

A test should feed the listener an empty body, plain text, JSON without playlistvideos, and JSON with playlistvideos but no videos. Each should leave the list empty without throwing, while valid JSON still fills the grid. A failed request should show the toast. Repeated loads should reuse one queue, and after onDestroy a pending request should deliver nothing and the dialog should be dismissed.